Two DycExtensionDemanderInfoBO objects count as equal, and hash the same, even when their purchaser numbers differ. The number is ignored as long as the other three string fields match. Equality and hashing should take the purchaser number into account too. Otherwise demanders with different numbers collapse together in sets, map keys and duplicate checks.

Today equals on DycExtensionDemanderInfoBO checks instanceof and canEqual, then compares three string fields exactly with null-tolerant equals. Per the Javadoc it is an exact, case-sensitive match on three strings, including purAccountOwnName and purRelaName. hashCode mixes the same three fields with the 59 prime and uses 43 for null. getPurNo exists on the class but is never consulted, so two instances that differ only in purNo come out equal. That is the bug. The fix is to fold purNo into both methods in the same style. I put its comparison and hash step first, before purAccountOwnName, and in both methods, so the equals/hashCode contract holds: equal objects still share a hash.

I don't want to change only equals. Leaving hashCode on three fields would still be legal, but it would needlessly collide instances that now compare unequal. Null handling stays as it is: null purNo matches only null and hashes as 43. canEqual stays, so subclass symmetry is unchanged. Both Javadoc comments need "three" changed to "four". Callers that relied on the old looser equality, such as deduplication across different purNo values, probably need a look. Tests should cover instances that differ only in purNo being unequal, equal instances sharing a hash, and the cases with null purNo on one or both sides.